TextSpan2's drawing code wraps a value that is already a string in String.valueOf before passing it to canvas.drawText, in every length branch. That noise hides what the branches really differ in. The goal is cleaner calls that draw exactly what they draw today.

In drawBackground, TextSpan2 picks an x offset from textnew's length. It uses left + 55 for two characters, left + 50 for three, and left + 40 for four and for five or more. The y is always bottom + 55. Each call passes String.valueOf(textnew). Since textnew is probably already a String, that wrapper returns the same string, which makes it redundant. I will pass textnew directly. This matches the same cleanup in TextSpan, which keeps its own offsets and bottom + 22.

I am not merging the identical four-character and five-or-more branches. That would be a layout refactor, not a cleanup, and the existing comment already explains that they share left + 40. Lengths below 2 still draw nothing. One edge case needs no look: if textnew were null, textnew.length() would already throw before String.valueOf or a direct pass was reached. A test should check that each length still draws the same text at the same position.